The heap walker tool bar has buttons only for starting the walk and for navigating the selection history. There is no direct way to switch between the heap views, such as classes, allocations, references, data and time. Users need a set of mutually exclusive view buttons in the tool bar. The button for the view on screen should always appear pressed, even when the view changes from somewhere other than the tool bar.

Right now the tool bar builder in ViewHost adds the start action's button, a strut, the navigation action's button and then horizontal glue. The view switching code records currentViewName and calls cardLayout.show, but no tool bar state follows it. The view actions from getActions() already exist, so I'll make a toggle button from each with createToggleButton(false). I'll put them in a ButtonGroup so only one can be pressed, after another 5-pixel strut. Driving them through the action's SELECTED_KEY rather than setting button state directly means any other control bound to the same action follows too.

After cardLayout.show I set SELECTED_KEY on every action. The tricky case is that notices are registered under the view's name followed by the notice kind, so matching has to use name.startsWith(action.getViewName()) and not equality. The risk is that one view name is a prefix of another, which would select two actions. I should check the actual names. A test should switch views, including a notice card, and assert that exactly the matching action reports selected.